The activities that launch the scanner and coupon screens store their Intents and Bundles in numbered throwaway locals such as intent1, bundle1, intent2, intent3, intent7, b2, history1 and y. These names say nothing about what each one carries or where it goes, so it is hard to tell the scan-for-pickup launch from the order-list launch or the POS payment launch. The wanted outcome is that every such local gets a name that says its purpose, with no change at all in behaviour, extras or request codes.

In the order detail screen, the same scan-to-pick-up launch appears in two places: once inside the status switch branch and once under the R.id.order_detail_pick_goods click. Both pick PosScannerActivity or ScannerActivity depending on AppUtil.FeatureSwitch.isPosDevice(), put pagerType 4 and the orderId into a bundle, and start for result with 302. Both use intent1 and bundle1, which hide that this is the pickup scan. I plan to rename them scanIntent and scanBundle in both places. Java does not give a case body its own scope, but intent1 and bundle1 already coexist in these two places, so reusing the same names will not clash.

I could pull the two duplicated blocks into one helper method. That would change the structure, not just the names, and I want this to be a pure rename that is easy to check. So I will leave the duplication alone for now. The comment saying that 302 must match onActivityResult stays next to the call, and the literal values stay exactly as they are.

The same problem shows up in other files, and I will fix them all together. In PosScannerActivity, intent3 and intent7 become listPickupIntent and detailPickupIntent. In ScannerActivity, intent2 becomes saleIntent. In MainActivity, intent2 and intent3 become orderListIntent and posPayIntent. In PruductInputHomeActivity, history1 becomes storedCodes, y becomes topActivity and b2 becomes bundle. For each new name I need to check that it does not shadow a field or another local in the same scope. That matters most for topActivity, bundle, and the scan and sale names, where a field may already use the name. There is no new logic, so the existing behaviour is what a test should confirm: the same target activity, the same pagerType and orderId extras, and the same request codes 302, 401, 200 and 301. A successful compile plus a manual pickup scan on both POS and non-POS builds should be enough.